The confirmation dialog in the update check, and in the other places that use it, is built from classes named le.f_2 and me.a_2 and shown with a bare b() call. Nobody can tell from the call what it does. Replace them with readably named dialog and button types so the update prompt is easy to understand and maintain.

In UpdateChecker, the host is treated as a HomeActivity before updateAvailable is checked. The code builds an le.f_2 with the app name as title, the update-available message, false, and two me.a_2 buttons, then calls b() on it. One button is "update now" wired to UpdateNowListener, the other is "no" wired to FinishHomeListener. The names are unclear, and the same pattern repeats in ApiRequestTask, the two profile response listeners and HomeActivity. Because of that I want one consistent rename across all call sites rather than a local wrapper in this file.

I'll switch to ConfirmDialog and DialogButton, imported from the dialog and dialogmodel packages, and call show() instead of b(). The constructor arguments and their order stay the same: activity, title, message, the false flag, then confirm and cancel buttons. So the behaviour here, the strings, drawables and listeners should not change. The renamed classes themselves still need a look to confirm that show() does exactly what b() did. A check would be that an available update still shows the prompt with both buttons reaching their listeners, and that no prompt appears when updateAvailable is false.